When a tab hosting the web fragment is hidden and shown again, the page does not get the refresh it gets on start: the transparent background and the red/green flag are not reapplied. Callers also cannot tell whether the page loaded through loadUrl2 has finished loading. Both are wanted.

Today the message handler in JDWebFragment reacts to Cordova ids such as EXIT, but it ignores "onPageFinished", so nothing records that the page from loadUrl2 has finished. A host such as a tab container has no reliable signal to check. I track this with a plain boolean. loadUrl2 resets it to false at the start of every load, before the preferences read, so even a call with a null cordovaWebView clears the stale state. The "onPageFinished" branch sets it to true. A public getter exposes it. Redirects or a second loadUrl2 before the first finishes could still make the flag reflect the earlier page, and I accept that for now.

For visibility, the comment says onStart applies the background and the red/green flag. I put those same steps into a method the host can call when the page is shown again. It reapplies applyTransparentBackground only when transparent is set, then calls setRedGreenFlag. The tab calls a visibility setter, and hiding does nothing for now. Tests should check that the loaded flag is false right after loadUrl2 and true after onPageFinished, and that showing the page again reapplies both settings.